The per-pile candidate-move buffer has misleading names. The class is called MoveHistory2, and CardPile exposes it through getPile() backed by a field named pile. Callers read as though they get a card pile, not a list of moves. Rename these so code that picks hints and best moves reads correctly, with no change in behaviour.

Today CardPile holds a MoveHistory2 in a protected field called pile and returns it from getPile(). A pileCount field actually stores the number of move slots. In GameSession, the hint path and the auto-move path both call distribute, then getPile(), then getNextIndex(), so the code reads as if a pile were returned. SpiderColumn also shadows the field with a local called pile. I rename the class to MoveHistory, the field to moves, the accessor to getMoves(), and pileCount to numberOfMoves. This is a pure rename, not a wrapper or deprecated alias, because the call sites are few and all inside the project.

Every user has to follow: GameSession's import and two locals, TileBoard.bestMove and its scan loop, SpiderColumn's distribute and createMove, CardPile's readState and writeState, and CardRulesTest. The serialized format does not change, since writeState still writes the same int in the same position. Behaviour should not move at all, so the existing rule tests are the check. A test that a board reloaded from saved state still yields the same bestMove is probably worth keeping.